Tapping the avatar on the settings screen opens the user's posts page instead of a profile page. It should show the locally saved profile (avatar, nickname, username, level, score, coins, post and reply counts). Because the avatar loads in the background, test teardown must also wait for image loading, so it doesn't leak into the next test.

Right now stopServer in AppTestSupport waits until no thread named "FinalHttp" is alive, then stops the server. That only covers the app's HTTP requests. The new profile screen loads its avatar through HtmlImageLoader, and that work probably runs on pool threads with other names, such as a LoadAndDisplayImageTask. If teardown only checks thread names, an image fetch can still be running when the server stops or the next test starts.

Names alone aren't enough, so I'll check each thread's stack. A thread counts as busy if it is "FinalHttp", if any frame's class starts with "com.mitano.", or if any frame's class ends with "LoadAndDisplayImageTask". The test thread itself runs com.mitano test code, so it must be skipped, or the wait never ends. This needs the Arrays import. The settings test should now check that the avatar launches UserInfoActivity and shows the user's details.